The support screen matches data-binding property changes by raw integer, treating 128 as "userId" and explaining it only in a comment. These numbers are generated per build and shift whenever a bindable is added. When they shift, the support email action silently stops firing. It should key on the property itself.

Right now `SupportController.onViewModelPropertyChanged` compares `propertyId` to the literal 128, and a comment calls it userId. When it matches, it builds the support email from `R.string.support_email_address` and `support_email_body`. `SupportViewModel` fires the same literal through `notifyPropertyChanged(128)`, on success and on error alike. Both sides match today only because the generated ids happen to line up. Adding or renaming any `@Bindable` in the project can renumber them. The controller would then miss the event, or react to the wrong property, and nothing would fail at compile time.

The fix is to import the generated `BR` class and compare against `BR.userId`. This removes the comment, which then says nothing the code doesn't. The view model needs the same swap so the notify and the check stay in step. The other classes that use 62, 114, 48, 93, 27 and 92/91 get the same treatment, because they have the same fragility. A test should confirm that loading the account makes the controller react to `BR.userId`.